In the shop table screen, tapping an area chip goes through a separate listener class instead of the view model's selected-area state. The selection mark and the table list should follow one source: a tap should update the checked area, so the highlighted chip and the filtered tables cannot get out of sync.

Right now bindAreaItem sets the area and the selected area on the binding. It then works out an unread order count and passes it through setPosition. The row's click handler is a ShopTableAreaClickListener built from the adapter and the item. The method also fetches ShopTableHelper.INSTANCE into a local that nothing reads, along with its import. The adapter already observes the view model, and the view model reruns its table-list data observer when checkedArea changes. So the simplest route is for the tap to set viewModel.checkedArea to the item. The adapter then hears the change and moves the mark, and the table list reloads through the view model. Handling selection inside a listener object would keep a second path that can drift from that state.

I'll drop the unused helper and its import. I still need to check whether ShopTableAreaClickListener has other callers before removing it. A test should pin down that tapping a chip sets checkedArea to that item, that the mark moves to it, and that the table list reloads for the new area.